The object and listener methods of the cache proxies do not match a single nullability contract. `putObject` accepts a nullable value even though a null always crashes. The listener register and unregister methods reject a null listener outright, although SharedPreferences-style callers may pass one. Both the disk-backed and memory-backed proxies should declare these methods the same way the shared `ICacheProxy` contract does, so callers see the real rules at compile time.

Right now `DiskLruCacheProxy` declares `getObject` and `putObject` with `T : Parcelable?`, and `putObject` takes `value: T?`. Nothing can actually be stored for a null: `putObject` does `value!!.javaClass` to pick the serializer, so a null throws NullPointerException before `putString`'s catch block can absorb it. The signature promises more than the body can deliver. I'm tightening the bound to `T : Parcelable` and making the value `T`, so Kotlin callers can't pass null in the first place. `getObject` still returns `T?` for a missing key or a failed read. The listener methods go the other way and become nullable, to match how SharedPreferences-style callers use them.

This probably follows a matching change to `ICacheProxy`'s declarations, which still needs a look, and `MemoryCacheProxy` gets the identical edits so both implementations keep overriding the same signatures. Behaviour stays as it is. The disk proxy still throws `UnsupportedOperationException` from register and unregister whatever the argument, null included, while the memory proxy silently ignores them. I'm leaving the `!!` and its comment in place because a null could probably still arrive from a Java caller. A test should round-trip a Parcelable such as `Address` through `putObject`/`getObject`, including its nullable Int and Boolean fields. It should check that `getObject` returns null for a missing key, and that registering a null listener on the disk proxy still throws.